Across the Robolectric tests, each test class carries its own copy of "launch the app from the flash screen and wait until Home is on top". Keeping those copies in sync is tedious and error-prone. I want one shared way to reach the home screen, used by every test, including the optimization test.

Right now OptimizationActivityTest sets up a user, gives it coins, then calls host.launch(FlashActivity.class). It follows that with host.until("HomeActivity", 20000, ...) and an anonymous AppHost.Condition that checks host.top() instanceof HomeActivity. The same block appears in FlashActivityTest, HomeActivityTest, TodayFragmentTest, CoursePurchaseActivityTest, UserSteps and Journey. Journey differs only in its 30000 ms limit and its description text. I'm moving this into a shared Screens helper: Screens.reachHome(host, maxMs) returns the HomeActivity, and a generic Screens.until(host, cls, maxMs) backs UserSteps.until. Each caller keeps its own timeout, so this test still passes 20000.

In this file the launch-and-wait becomes one call, and the FlashActivity import gives way to Screens. Everything after it stays put: the host.settle(5000, 1000) call, the cast of host.top() to HomeActivity, and the userId assertion. The test should still show the userId reaching WebAccess after Home comes up, just as it does today.